In SelectPopupWindow, the loop that copies `day_minutes` entries into `DayMin` objects names its loop variable `dayHours`. That is misleading, since the items are `DayMinutesEntity` minute entries and not hours. The variable should be renamed to match its type so readers don't mix it up with hour handling. Behaviour must stay the same.

The loop walks `goodDetailEntity.data.day_minutes`. For each item it takes the `GoodDetailEntity.DataEntity.DayMinutesEntity`, builds a `DayMin`, copies `label`, `value` and `check` into it, and adds it to `day_minutes`. The local is called `dayHours`. The name was probably carried over from a similar hours loop, and it suggests the wrong data when someone reads the minute-building code. Nothing is functionally wrong. This is purely a naming problem.

I'll rename the local to `dayMinute`, singular, because it holds one entry per iteration, and update its three uses. The variable is scoped to the loop body, so nothing outside that block refers to it and no other code needs to change. I'm leaving the field copies, the `clear()` call and the list types alone. No new test is needed. Any existing check that `day_minutes` gets filled with the same labels, values and check flags should still pass.